Two problems in the home media data bridge. Calling startAidlInterface before the AIDL service is connected re-runs the whole initialization when it only needs to bind the service. The rating check also accepts malformed values as scores, so cards can display junk after "评分：" instead of "评分：暂无".

When homeMediaAidlInterface is still null, startAidlInterface calls init(). I only need the service bound, so I call initBindService() instead. The existing comment says the service is uninitialized and init should be called. I still need to check that initBindService exists and does only the binding. I also need to check that nothing else init does is required at this point, and that skipping it does not leave listeners or state unset.

The rating check uses mark.matches("\\d*.\\d*"). The dot is unescaped, so it matches any character, and both sides may be empty. That means "1a2", a single letter or "-" all count as scores. I'm replacing it with "\\d+\\.?\\d*|\\d*\\.\\d+". This accepts "8", "8.", "8.5" and ".5", and it rejects a lone ".", letters and separators other than a dot. Empty strings are already filtered by TextUtils.isEmpty. Tests should cover each of those inputs, plus something like "8,5" falling through to "暂无".